The hand-written serializers, starting with AdSystemSerializer, detect the end of a structure by comparing the decoded element index against a bare -1. That magic number obscures intent and ties the code to a literal value. The end check should use the library's named end-of-structure sentinel, applied consistently across all custom serializers.

Today AdSystemSerializer loops on input.decodeElementIndex(desc), and the `when` branch that breaks out of the loop matches the literal -1. That is the library's "decoding finished" signal, but nothing in the code says so. The same pattern recurs in other hand-written serializers (AdTag, VideoQuality, LiveConfig, AdSource, PlayerReadyEvent and more), written variously as -1, (-1) or index == -1. I want every one of them to use CompositeDecoder.DECODE_DONE, with the import added where it is missing.

This is purely a readability and robustness cleanup. The named constant is what decodeElementIndex is documented to return, so behaviour does not change. Other indices still fall through to their numbered branches or to the unknown-field error. Existing round-trip and unknown-field tests should keep passing. It is worth confirming that a complete object still decodes and that an empty structure still ends the loop cleanly.